Cue views don't agree on which application-level provider they cast the context to when injecting their presenter. TooltipView uses one interface and PathPlayerCueView uses another. The views should resolve their presenter through the same provider, so that injection behaves consistently and doesn't break when the application implements only that provider.

Right now TooltipView.injectFragment casts context.applicationContext to CuesAndActsDependencyInjectorProvider, calls presenterFor(fragment), and injects itself. PathPlayerCueView does the same thing through PresenterProvider3. These are two different interfaces for one job. If the application class implements only one of them, the other cast throws a ClassCastException at runtime when the view is injected. I'm switching both views to PresenterProvider2 and keeping the call shape of presenterFor(fragment).inject(this). I'm not adding a fallback that tries several provider types, because that would hide the inconsistency instead of removing it. The doc comment says injection must run before showTooltip because the width and offset helpers read lateinit fields, and that ordering doesn't change.

I still need to check that the application class implements PresenterProvider2. I also need to check that the component it returns has an inject overload for TooltipView. Other callers of the old providers need a look too. A test should inflate the tooltip in a fragment under the real application, call injectFragment, and assert that the lateinit fields are set before showTooltip runs.